The continuation classes in the sloth URL package, SourceUrlContinuation among them, extend an opaque base class `xb.c_2`. That name says nothing about what they are. They should build directly on the standard Kotlin coroutine continuation base, so readers can see they are suspend-function state holders.

SourceUrlContinuation holds the spilled state of a suspend call in InitialUrlProvider: account, environment, value, the label and the owner. It extends `xb.c_2` and takes an `xb.c_2` completion in its constructor. That base is probably the runtime's continuation implementation under an unclear name. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion, so its role is plain. I could add a local alias or wrapper named after `xb.c_2`, but that only adds another layer. Pointing straight at the runtime type is the cleaner fix.

This is not a one-file edit. The sibling continuations (BuildUrl, DataPair, LoadUrl, DataUrl, QueryParams, ConfigUrl, the StaticUrl ones, OptionalUrl) need the same base change. The places that compare against `wb.a_2.COROUTINE_SUSPENDED` should use CoroutineSingletons.COROUTINE_SUSPENDED, and `rb.l_2` pair arrays should become kotlin.Pair. I still need to check the call sites in InitialUrlProvider that construct these continuations, since the completion parameter type changes. Behaviour should stay the same. A test should check that a suspended call still hands back the suspension marker unchanged and that a completed call still returns its result.